Plugin downloads fail silently or wrongly in several ways. A URL the server answers with 404 is treated as a finished download, and the error body is saved as if it were the plugin. If the target file can't be written, the listener never hears of it, and that key stays stuck, so a retry never runs. Progress reports a total of 0. Putting several calls under one tag in the call manager lets the middle call live on. Each failure should reach the listener, a failed key should be startable again, progress should carry the real length, and every newer call should cancel the one before it.

Today the onResponse callback in DownloadManager.startDownload calls writeResponse and then finishTask, and it never checks the status. A 404 from the cloud stub therefore goes down the success path, and whatever body came back is written to targetFile. If writeResponse throws, for example because the target's parent is a plain file and not a directory, the IOException leaves onResponse before finishTask or any failure path runs. The listener hears nothing and the task keeps its entry in downloadTasks. A later startDownload with the same key finds that entry and only adds a listener to a task that will never finish.

My fix is to check response.isSuccessful() first. On an error status I close the response and call failTask with the code and message. I also wrap writeResponse in a try, and on an IOException I call failTask with the exception's message. I route both through failTask, not a new path, so the task is removed and the listeners are told the same way as for existing network failures. That is what lets the key be started again. I expect failTask to put the key in front of the message, since the existing test already expects errors beginning with "ac@3:". I should check that before my new test relies on the same form for "ac@9:".

The locking also needs a look while I'm here. startDownload synchronizes on the manager, but the failure and cancel paths lock the map, so a start can race a failure that is removing the same key. That matters more now that failures remove tasks right after a start. I'll make downloadTasks a Collections.synchronizedMap, have startDownload lock the map, and fix the comments, including the one on dispatchProgress, which reads the map without a lock today.

In ProgressResponseBody, totalLength is filled only when contentLength() is called. A consumer that reads source() directly reports progress against 0. Calling contentLength() at the start of source() fills the total before any bytes flow. That is simpler than making the forwarding source look up the length on every read.

CallManager.putCall has its own flaw. When an older live call exists and cancelOthers is set, it cancels the old call, removes the tag, and does not store the new call. With three puts, the second cancels the first but is never stored, so the third finds nothing and the second runs on. The new call should always be stored, and the older one cancelled only when it is present, cancelOthers is set and it is still live. I still need to check whether any caller relied on the old behaviour, where a put after a cancel left the tag empty.

Tests should pin each piece. A download of a missing plugin gets no saved file, and its error starts with the key. A download into a path under a regular file reports an error, and a second start with the same key and a writable temp file saves that file. A ProgressResponseBody over a 10000-byte body reads all the bytes and reports 10000 as the total. Three calls put under one tag leave the first two cancelled and the third live. For that last test I use the two-argument putCall. I need to confirm it passes cancelOthers as true, since the test depends on it.